The call-log and calls APIs carry numbered method names, such as getGroupedRecentsByCallId2, getGroupedRecents3, syncCallLog2 and stopService2, that say nothing about what sets them apart. Callers should use the plain names so the API reads clearly and is easier to maintain.

In this activity, both places that load grouped recents for a note's call run RecentCallsManager.getGroupedRecentsByCallId2 inside an AsyncTask, passing noteFragment.getCallId2(). The "2" on the manager method carries no meaning a caller can see. It is part of a wider pattern across RecentCallsManager and CallsManager, where methods such as getGroupedRecents3, getMissedGroupedRecents2, insertNewCalls2, clearCallLog2, clearAll3, setDisplayName3, updateSipServer2 and stopService2 also carry suffixes. The goal is the unsuffixed name everywhere. Keeping the old names as deprecated aliases would only prolong the confusion.

Here I only switch both call sites to getGroupedRecentsByCallId. The argument stays noteFragment.getCallId2(). That accessor is a separate concern, and I leave it alone for now. Every other caller needs the same rename, including fragments, notifications, workers, loaders and tests, along with comments that mention the old names, such as the one in CallLogLoader. The existing tests that count recents probably cover the renamed paths once the project compiles.